When a management plugin's ECM entries are processed, the choice between registering and unregistering a snapshot depends on a deploy bit in a marker value, not on the operation actually being run. One call site runs before the deploy/undeploy SQL and another runs after a successful SQL run. Both currently take the same branch, driven only by that bit. Snapshots should be registered on deploy and unregistered on undeploy, whatever bits the marker carries. Otherwise the CMDB snapshot state can disagree with what was actually deployed.

Today handleEcmCmdb reads each entry as UTF-8 text and extracts a snapshot type. It then picks between the register anonymous block, which also runs the CMDB data upgrade, and the unregister block by testing (handleMarker & 1). The existing comment says the unregister path is taken whenever the deploy bit is clear, whether or not the undeploy bit is set. So the decision comes from the marker, not from the operation. The method is called from two places with identical arguments. One call comes before deployOrUndeploy, so a snapshot error only gets attached to the SQL result. The other comes only after si.getStatus() == 1. The callers already know which operation they are performing, but they cannot tell the method.

I'll add a boolean deploy parameter and branch on it. The first call site, which runs before the SQL, passes false. The post-success call site passes true. That fits: cleanup happens ahead of undeploying, and registration happens only once deployment succeeds. I'll leave handleMarker alone for now. Whether it is still needed elsewhere, for example to skip entries, needs a look, and so do any other callers of handleEcmCmdb in the project. The javadoc and the else-branch comment get reworded so they talk about deploy and undeploy instead of bits.

Edge cases follow from the existing loop. Entries without a snapshot type are still skipped. A SQL failure on one entry is still recorded as the last sErr while the loop continues. An IOException still ends the loop. A test should pin down that a marker with both bits set, or neither, still registers on the deploy path and unregisters on the undeploy path. It should also check that a status-0 run registers nothing.